The relogin helper in app.ui no longer builds against the rest of the login code. It still refers to the chat helper, room state and app-initializer classes by old packages, and calls methods that no longer exist under those names. It should use the same chat helper, initializer and login presenter entry points as the other login paths. Relogin should behave as before: refresh init config, finish or redirect the login, and clear the loading state on failure.

ReloginManager repeats a login. On a response it logs, calls AppInitializer.getInstance().updateInitConfig() and sets the server address before RetrofitHelper is reset. When no second login is needed it calls LoginPresenter.handleLoginSuccess and reports success to originalCallback, always passing 0 as the last argument. On failure it calls ChatHelper.onLoginFailed, logs the failed login, shows a toast and calls the failure callback. The rest of the login code now uses chat.ChatHelper, room.RoomState and zyxd.ycm.live.utils.AppInit. LoginPresenter calls that initializer's init() right after handleLoginResponse, and LoginHelper dismisses its indicator with hideLoading. So the imports and calls here point at names that have moved.

I am not adding wrappers or aliases under the old names. I will point this file at the names the presenter and LoginHelper already use, so every login path goes through the same entry points. Swapping onLoginFailed for hideLoading should be checked: if the old method did more than dismiss the indicator, that extra work would be lost. The presenter hides the loading indicator itself on a response, so calling it again should do no harm. The order of calls stays the same. A test should check three things. First, init() runs before RetrofitHelper is reset. Second, the direct-login branch stores user data through handleLoginResponse before originalCallback gets success with 0 as the last argument. Third, onFail hides the loading indicator, records the failed login, shows the toast and forwards the failure.